The how-to screen no longer builds against the current shared code: the logging channel, the resource string lookup and the base device activity's layout hook have all been renamed. Update it so it compiles and behaves as before, with the same layout and explanation text.

HowtoActivity uses three things that have moved. It imports AppLog from the bleapp package, but the logging channel now probably lives as a nested AppLog under LogConfig.LogChannel, so I take it as a static import. It builds each page's explanation by joining ResourceProvider strings with newlines through getString. It also overrides getLayoutId to return R.layout.activity_howto. SettingRootActivity, another BaseDeviceActivity subclass, is being switched to override isAppReady for its layout, so the hook on BaseDeviceActivity is probably now named that. The name is unclear, but I follow it rather than invent my own. AppInfoActivity sits on BaseConnectionActivity and goes the other way, to getLayoutId, so I should not rename across hierarchies blindly.

I keep @Override on the layout hook. If I guessed the name wrong, the build fails instead of the screen quietly losing its layout. The explanation loop should keep its behaviour: each text id's string followed by "\n". I still need to check that getString2 returns the same resolved text that getString did. A test should confirm that the how-to screen inflates activity_howto and that each page's explanation matches its joined strings.